The I/O helper calls across the app use mismatched names for the same jobs. Path joining goes by combinePath, combinePaths or joinPath depending on the caller, and quiet stream closing and file hashing have their own inconsistent names. The unpackers, downloaders and other callers should all use one consistent set of helper names, so the code is easier to read and maintain. Behaviour must not change.

ZipUnpacker closes its file, buffered and zip streams in finally blocks through IOUtils.closeQuietly, both after unpacking the whole archive and after writing each entry. It builds entry paths with IOUtils.combinePath before comparing canonical paths against the output directory prefix. Other callers already use IOUtils.joinPath, for example DictComponent.getConfigPath, while ComponentInstaller uses combinePaths with an array. So one operation goes by three names. I am moving every caller onto the unified IOUtils names (joinPath for joining, and a single quiet-close helper) rather than keeping aliases, which would keep the confusion alive. That means touching NativeUnpacker, ComponentDownloader, ImageUtils, TtsSoundFetcher, UnpackerFactory and the other callers together.

The renamed close helper has to behave exactly like the old one. In the outer finally, zis may never have been created, so it can be null. When zis was created, closing it already closes bis and fis, so a second close on those must stay silent. The two-argument joinPath must build the same string combinePath did, or the canonical prefix check in resolveEntryPath could start treating valid entries differently. Tests should cover extracting a normal archive, rejecting an entry that resolves outside the output directory, and a failure before the zip stream is opened, to check that the close path does not throw.